The course list has no test for the share button on a course card. When dynamic links are off, sharing should open a chooser that sends the course's plain name as text. Without a test pinning this down, a regression in sharing could go unnoticed.

The course screen tests already open activities, reach into lists and cards, and check the intent an activity starts. Other tests in the file check extras like "screenName" after a click. No test covers the share action on a card's option button, so I want one that drives it the way a user would. I'll click `binding.optionButton` on the second card (index 1) of `course_list` in `CourseActivity`, using the existing `open`, `list`, `card` and `started` helpers.

I'll assert at two levels. The started intent should be an `ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` should be an `ACTION_SEND` whose `EXTRA_TEXT` is exactly "Banking Foundation". That string probably comes from the test fixture data for that card, so I need to confirm it there. The test also assumes dynamic links are off in the test setup, which still needs a check, because otherwise the text would likely be a link and not the name.